The compare rung still reads and writes the editor's shared state under its own set of names, while the other comparison blocks now use one common set. As a result, its Arduino prototypes and function bodies may not land in the same buffers as everyone else's, and placement tracking, the simulation pause check, tool selection, and save/restore on select and deselect may not use the same state as the rest of the editor. The compare rung should share the same state as the other blocks, so exported programs, editing, and undo-style restoring behave consistently with them.

The compare rung's code generation opens an Arduino function named equR plus the rung and line counts. It appends the matching prototype to LandSpace.functionPrototypes and the finished body, followed by two blank separator lines, to LandSpace.functionBodies. Its other shared state uses similar private names. Placement writes lastRungIndex, lastBlockIndex and lastSubIndex. The simulation step checks scanPaused. Tool handling on the first line rewrites selectedSubObj to RUNG for coil-type picks. Save and restore go through savedBlocks, recordTypes, recordIndexes, recordBits, recordNames, recordLabels, recordConstantFlags and recordConstants.

The sibling blocks are moving to one shared vocabulary. GreaterThanRung and GreaterEqualSprite emit prototypes into prototypeCode and bodies into functionCode. LessEqualBlock stores lines in savedRungs and restores from savedTypes, savedWords, savedBits, nameTags and variableAddresses. If the compare rung keeps its own names, its prototypes and bodies probably end up in buffers that the exporter no longer stitches together with the others, or the code simply stops building once the old fields go. Its restore would also read records that nothing else fills. The fix is to point every access at the shared fields: prototypeCode and functionCode for export; placedRung, placedLine and placedColumn for placement; simulationPaused for the scan guard; selectedObj for the tool rewrite; and the saved*, nameTags, variableAddresses, constantOps and savedConstants lists for restore.

I am deliberately not adding adapters or keeping the old names as aliases. Two sets of fields for the same thing is exactly what let the blocks drift apart. A straight rename keeps each call site readable and matches what the sibling blocks now do. The logic itself does not change. Export still opens the same function header, still adds one blank-line pair after each body, and still returns the call string. That string is still guarded by inJump.

The restore path needs care with its conditions. Nothing is restored unless savedTypes holds at least three entries. Line contents are reloaded only when the current block count is positive and equals the saved rung count, so a mismatched save is never applied partly. Record 0 feeds the output and its setFile call with type 13. Record 1 feeds source A. Record 2 feeds source B, and the constant flag and value are still taken only from record 2. I need to check that savedWords and savedBits hold values that assign cleanly to outputIndex, outputBit and the source index and bit fields. LessEqualBlock calls intValue on them, so they are probably boxed numbers. On the save side, the per-line snapshots now go into savedRungs, the same list LessEqualBlock uses.

Elsewhere, LandSpace has to declare all of these shared fields with compatible types. The exporter has to consume prototypeCode and functionCode in the right order. Whatever clears the save records before a selection should clear the renamed lists. I also want to confirm that constantOps and savedConstants are filled by the select path for record 2. Otherwise source B's constant would restore wrong.

A test should export an Arduino program that mixes a compare rung with a greater-than rung. It should check that both prototypes sit in the prototype section and both bodies in the function section. A second test should place a contact on a plain line and assert that placedRung, placedLine and placedColumn record that spot. A third should select and deselect a compare rung with a constant on source B and confirm that the operands, labels and constant come back unchanged. Finally, with simulationPaused set, a scan should leave the output bit untouched.